TmpOrderItemGroupVo cannot be serialized the way the other cart value objects can, so a group, or anything that carries one, fails to round-trip. I want a group to serialize and come back intact, including its nested subGroups, so it behaves like the other order VOs.

The other VOs already round-trip in ValuesSerializationTest, and TempOrderItemVo implements Serializable. TmpOrderItemGroupVo is a plain Lombok @Data class that does not. The roundTrip helper probably uses Java object serialization, so serializing a group most likely fails with a NotSerializableException. The fix is to make the class implement Serializable, matching the other VOs. The class's own comment says subGroups nests groups of the same type, so nested groups become serializable with no extra work. The List that holds them must also be serializable. Collections.singletonList is, and so are the usual JDK lists. I still need to check that every other field type in the class is serializable.

The test should build a group with groupId "g1" and one sub-group whose groupType is GROUP_TYPE_ACTIVITY. After the round trip it should assert that groupId and the sub-group's groupType, the code "2", both come back. That pins the top-level field and shows the nested element survives.